Once the lazy data holder is activated, an update goes straight to the real store. It can run before the store's first value has been published to the holder's state. Observers can then miss or misorder that initial value relative to the write. Updates should wait until the store's first value has been observed.

Today `updateData` checks `started`. Before activation it returns `defaultValue` without applying anything. After activation it forwards to the delegate's `updateData`. The holder also keeps a `state` flow that a collector fills. The emit lambda sets `state` from each value the real store emits. Nothing orders a write against that first emission, so right after activation a write can race ahead of the initial read reaching `state`.

I will add a `heard` CompletableDeferred on the holder and complete it in the emit lambda right after `state.setValue`. After activation, `updateData` will route through a helper, `updateWhenHeard`, that awaits `heard` before delegating. Completing a deferred more than once is harmless, so later emissions are fine. The pre-activation branch stays as it is. I still need to check that the collector actually runs once `started` is set. Otherwise a write would hang forever. A test should activate the holder, issue an update immediately, and assert that the first observed state is the store's initial value, followed by the written one.